In the nine-grid photo layout, tapping an image can open the big-photo viewer at the wrong picture, or for the wrong item entirely. This happens when a recycled grid is reused for a different photo set or goods comment. The tap should always open the viewer for the item currently displayed, positioned at the image that was tapped. This applies to both the Photo and the GoodsComment grids.

When the image count changes, the layout reuses its existing ImageViews. It removes extras or appends missing ones. Each ImageView is probably given its click target inside generateImageView, which takes the data object and an index. Two problems follow. First, the append loop passes the loop counter i as the index. So with 2 old and 5 new views, the three new views get indices 0, 1 and 2 instead of 2, 3 and 4, and tapping them opens the pager at the wrong position. Second, views that are kept are never rebound, so their listeners still point at the previous Photo or GoodsComment. I fix the index by passing oldViewCount + i when appending.

For the kept views, I rebind the listener on each of the first min(oldViewCount, newViewCount) children. The listener captures the current photo or comment and that child's index, then calls AppUtils.jumpToBigPhotoPagerActivity or jumpToGoodsCommentPagerActivity. Rebuilding every view would also work, but it loses the reuse this code is built around. Appended views already get correct listeners from generateImageView, so the loop skips them. The same bug exists in both the Photo and GoodsComment paths, so I apply both fixes in each. Tests should cover three cases: growing from 2 to 5 images (indices 2–4 for the new views), shrinking, and keeping the same count while the data changes. In each case, a tap should launch the viewer with the new data at the tapped index.